The categories suggester card does not build cleanly. It points its content and its recomposition at helper classes whose awkward generated-style names do not match the named classes that now hold that logic. Category images in the suggester also need one agreed size that the card content can read, so the layout stays consistent. The suggester should compile and render and recompose exactly as it does today.

Today CategoriesSuggesterItem wraps its content in d_2.a, providing Boolean.FALSE through x_2.a, with the lambda under key 478123276 and flags 48. That content comes from CategoriesSuggesterItemKt$CategoriesSuggesterItem$1. When v() returns a scope, it stores a CategoriesSuggesterItemKt$CategoriesSuggesterItem$2 that captures categories, categoryTitle, onCategoryClick, the resolved modifier2 and the caller's original $changed and $default. The column layout and the re-run logic now live in CategoriesSuggesterItemColumnContent and CategoriesSuggesterItemRecompose, which take the same arguments in the same order. Those two references probably no longer resolve to anything the build knows, so I point both at the named classes. I keep the key, the 48 flags and the captured values exactly as they are. Recomposition has to see the same flags as the first call, so I must not pass anything derived instead.

The card content class also wants the category image size from this file, so I add a public categoryImageSize of 32 dp next to categoriesSuggesterSpacing. In the same pass the helper classes need a look: they drop the type argument on b_2 and cast each item to CategoryPreview, they read .value from the Dimens spacing and elevation values, and the image call passes isRestricted where it passed placeholder. The ProductSuggesterItem scopes get the same renaming. A test should check that the suggester renders one card per category and that a recomposition re-runs it with the captured arguments.